The KDoc comments on our Robolectric journey tests begin with codes such as "J14:", "J13:", "R2:", "J15:" and "J16:", and "J03 + J04:" in another test class. These codes refer to a catalogue that someone reading a test does not have, so the prefix tells them nothing. They can also drift out of step with it. Each comment should open directly with a plain sentence about the behaviour the test checks, across all the journey tests.

Each test in PlansTest carries a one-line or two-line KDoc that starts with an identifier and a colon, then describes the flow. Examples are the training-then-nutrition listing, previewing and starting a free plan, the reminders that post the day's workout, and moving the plan on a day or a week. The sibling test classes follow the same pattern: WhatsNewTest, WelcomeTest, NutritionTutorialTest, SignInTest and MainTabsTest. The description after the colon already says what the test pins down, so the code adds nothing a reader can use. I will drop the prefix and capitalise the first word, so "the week's end…" becomes "The week's end…".

I will keep the rest of each sentence as it is, because the wording tracks the assertions, such as the week completing "once" and the last week ending the plan. Rewording could make a comment disagree with its test. SignIn's "J03 from Settings:" is a slight exception. Dropping the code also drops "from Settings", but the sentence still mentions "Log in" and the test is named settingsLogInRowSignsIn, so the context survives. Some unshown test files probably carry the same prefixes, so I should search for the pattern across the whole test tree. Only comments change, so no test behaviour changes and no new test is needed. I only need to check that the suite still compiles and passes.